The add/reduce count button works when it is declared in the goods layout, but an AddAndReduceButton built in code with only a Context does not count the same way. Built in code, it should start at zero, go up when add is tapped, and show the new number.

The button behaves correctly inside the goods layout, which inflates it through the Context-plus-AttributeSet constructor. The plain Context constructor is probably not doing the same setup. It may only call super, so the child layout with iv_add and tv_count is never inflated. Or the click listeners and the starting count are never wired. I still need to check which one it is. Either way, a button created in code has no working add control and no count text. The clean fix is to chain every constructor into one init path rather than copy the setup into each one. Copying would let the constructors drift apart again.

Once they share a path, reading styled attributes has to cope with a null AttributeSet and fall back to the same defaults the XML case gets. I also need to look at whether the reduce side and any min/max limits come from attributes, so the code-built button behaves like the inflated one. The test should build the button from the application context and click iv_add once. It should then check two things: getCurrentNum returns 1, and tv_count's text reads "1". That confirms both the internal state and the displayed number.